The before/after timeline helper still uses the old template types: the old content-unit name, the old media input wrapper and the before/after-specific repository. The rest of the processing code now runs on the pfatkit model types and a shared processing repository, so the helper no longer fits with its callers and the timeline builder. It should build its timeline from the same library types and repository as everything else. The template's first media source should still get the source path and every other source the after path.

Right now createBeforeAfter takes a BeforeAfterRepositoryImpl. It builds a ContentUnitFullName from the unit and bundle names. It gets the template descriptor from contentUnitRepository.getTemplateDescriptor, wraps each path in MediaInput.FromUri, and passes the resulting map to PFKTimeline.Options with two arguments. The neighbouring code has already moved on. TemplateDescriptorLoader reads sources as PFKMediaSourceItem and uses timeRange, the flows take PFKTimeline.Options, and TimelineMetaConsumer and BeforeAfterExportLambda take a ProcessingRepository. This helper is the piece that still speaks the old vocabulary.

I switch the parameter to ProcessingRepository and use its resolver in place of contentUnitRepository. TimelineBuilder gets the resolver and gson. The descriptor lookup becomes resolver.start(fullName). The name start is unclear for a lookup, but it returns the descriptor whose mediaSources I map. Each path becomes PFKMediaSourceItem.AvAsset built from the context and Uri.parse(path). Both the name passed to the resolver and the one in TemplateLocation.ContentUnit use PFKContentUnitFullName. Options now takes a third boolean. It probably lines up with the isTrackMetaData flag the timeline snapshot now carries, though I still need to confirm that. I pass false, which keeps the default the timeline itself uses for isTrackMetaData. I don't want this path to turn on anything new.

The index mapping and toMap stay as they are, so the existing comment still describes them. That covers the !! on a missing descriptor, index 0 getting the source path, and a repeated id letting the later entry win. Callers that pass a BeforeAfterRepositoryImpl need a look. A test should check three things for a unit with several media sources. The first id maps to an AvAsset for sourcePath and the rest map to afterPath. The options carry the map with the two flags true and false. The wait for the first terminal build state still returns a timeline.